When a binder call in TagServerClient fails with a RemoteException, it is rethrown as IllegalScale, an exception type that has nothing to do with remote calls. Callers and crash reports cannot tell these failures apart from other errors. Remote call failures should surface as the maps library's own unchecked remote-call exception, so they can be caught and reported the way the library's callers expect.

TagServerClient has five places that wrap a proxied binder call in try/catch and turn RemoteException into new IllegalScale(e). These are the method returning the read position, the one building a TypedHolder(26, projection), the one that casts the delegate to g_2, the one that can return null, and the setter that writes the enabled flag as 1 or 0 and calls transactOneway with code 18. The cause is kept, but the thrown type is wrong. IllegalScale is also used elsewhere as a generic "no branch matched" throw, and other files are now switching those sites to kotlin's NoWhenBranchMatchedException. For a remote failure, though, the right type is com.google.android.gms.maps.model.RuntimeRemoteException, which exists to wrap a RemoteException as an unchecked exception. So I am choosing it over NoWhenBranchMatchedException or a plain RuntimeException.

I will swap the import from failures.IllegalScale to RuntimeRemoteException and pass the caught exception through as the cause in all five catch blocks. I also need to check whether anything else in this file still refers to IllegalScale before I drop the import. Callers that catch IllegalScale around these methods will probably need updating too. A test should stub the proxy to throw RemoteException for each method. It should then check that RuntimeRemoteException is thrown and that its cause is the original exception.